The code checks Android API levels against bare numbers such as 11, so a reader has to remember which release each number means. These checks should read as named Android versions, with the code behaving exactly as before, here and in the other screens that have the same checks.

This class picks how to start its AsyncTasks from the API level. fetchUserInfo uses the thread pool when SDK_INT is at least 11. saveAvatar uses it only when SDK_INT is greater than 11. I want to replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. That keeps each comparison exactly as it is. I prefer this to a shared helper for the executor choice: a helper would be a larger change than this readability pass needs, and it could quietly change behaviour.

The two methods do not agree at API 11 itself. saveAvatar's comment says it makes the same choice as fetchUserInfo, but its strict ">" sends level 11 down the plain execute path. I leave the operators as they are so that behaviour does not change, and I will raise the mismatch to be fixed on its own. The same literal-to-constant swap is needed in the other activities and helpers. A check should confirm that each comparison operator is unchanged.